A camera capture screen opened without camera permission asks the user for it. When the user grants it, the screen should open the camera and start the preview instead of closing or staying blank. Nothing covers this path today, so it could break unnoticed.

The existing tests open the activity with permission either granted or denied up front via open(true) or open(false). None of them checks the path where permission starts out missing and arrives later through onRequestPermissionsResult with PermissionUtils.REQUEST_CAMERA. That path matters in practice: if the activity only opens the camera at creation or surface time when permission already held, a late grant could leave the preview dead or let the activity finish. I add a test rather than touching production code. The production side probably already handles this, but I still need to read the activity's result handler to confirm it.

The test opens with permission missing. It then grants CAMERA through the Robolectric application shadow, so any later permission check sees it. Next it delivers a grant result with two PERMISSION_GRANTED entries, since CAMERA looks like an array of permissions. Only after that does it create the surface, so the order of events is realistic. It pins down two things: the camera field, read by reflection, is previewing according to its shadow, and the activity is not finishing.